The receiving side of the file link has no real state machine of its own. Its status reporting only pushes loosely defined started and failed events through the session preferences. Downloads need a clear lifecycle that ends once in an error, a peer error or a cancel. That way observers and the peer learn why a transfer stopped, and the in-flight work gets released.

Today ShowStatusAction takes an AppPreferences and, through HistoryViewHolder.sendEvent, sends a TransferStartedEvent for kind 0 or a TransferFailedEvent for any other kind. That is odd: a "started" event carries what is really an error message, and nothing ever stops or cleans up the download. I'm making the sender and downloader share a base process with a single state reference. Its newState accepts changes only from Idle or Executing, so whichever end state arrives first wins. It then notifies listeners, cancels the scope and calls release. ShowStatusAction should take the FileDownloader and call newState with ErrorState for kind 0 and RemoteErrorState otherwise. The "any nonzero kind" behaviour stays as it is.

FileDownloader.reportError queues this action on its single-thread executor so that state changes happen in order. TransferInitAction, DelegateProvider and DispatchLambda need the same switch to newState. Tests should check a few things. Kind 0 lands in ErrorState and kind 1 lands in RemoteErrorState. A second end-state report is ignored. release sends the stop message to the peer only for a local error or a cancel.